Code across the project, including PointerInputHandler3, detects coroutine suspension through a project-local marker, `s55.COROUTINE_SUSPENDED`, instead of the standard Kotlin suspension marker. These checks should use the standard marker so that they agree with the coroutine machinery they talk to and stay readable.

In PointerInputHandler3's handler method, the local `coroutineSingletons` is typed as `s55` and set to `s55.COROUTINE_SUSPENDED`. It is then compared with results from suspend calls, such as awaiting a pointer block. The name `s55` does not say what it is. If the value it holds is not the very object the Kotlin runtime returns when a call suspends, the identity check can miss a real suspension. I will read the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and widen the local to `Object`, since the getter returns `Object`. That makes the local an untyped sentinel that later code only compares by reference. The same swap is needed in GestureHandler, ct2, Request3, SuspendingDelegate, w9a, ScheduleContinuation and PersistentWebSocketController. In the Kotlin classes ValueUpdater and ServerTimeSync I use the top-level `COROUTINE_SUSPENDED`.

I will check the rest of this method for any use of the local that depended on the `s55` type, such as enum-specific calls or switches. Once `s55` has no remaining users, it can probably be removed. A test should make an awaited block actually suspend and confirm that the handler returns the runtime's suspension marker unchanged, not the `qpk.a` result.